Pulling to refresh a second time on the same screen misbehaves. The data sync can go out more than once, or use outdated modify times, and cards can end up stored and listed twice. Each refresh should send exactly one sync, built from fresh modify times, and store every card once.

UpdateDataManager keeps one modify time per table: card, category, tag, envelope, music, page, send mode and gold act. Each starts at -1, and the field comment says -1 means that table's loader has not delivered yet. The manager sends the sync only once none of them is -1. The trouble is that nothing puts them back to -1. After the first run every field holds a real value, or 0 for an empty table. When start() runs again, the first loader to deliver already sees every field set. It probably sends the sync right away with old values from the last run, and each later delivery may send it again. That would explain the duplicate syncs and the cards stored twice.

The simplest fix is to set all eight fields back to -1 at the top of start(), before the initLoader calls. I also need to change the field comment so it says -1 holds only within one run. I could add a separate delivered flag or counter instead, but that would repeat what -1 already means. Whether a loader that redelivers after a run has finished can still send a sync needs a look. The test should pull the category list once, add a card to the backend, then pull again. It should check that exactly one more GET_DATA_BY_MODIFY_TIME request went out, and that the stored card count matches the backend.